The voice request recorder is unreliable. Sometimes a finished recording is never encoded or handed to the listener. If the recorder fails to prepare or start, for example because the microphone is busy, the view still acts as if it is recording: the progress display and buttons switch over and the timer runs, with nothing underneath. Leaving the screen mid-recording can leave the recorder running and its file watch active. A failed start should put the view back to its idle state with the record button available and tell the user why. Detaching the view should end any recording and stop all watching.

In startRecording I create a FileObserver on the temp file for CLOSE_WRITE and start it, but only a local variable refers to it. On Android a FileObserver that gets garbage collected stops delivering events, so the encode-and-notify callback can silently never run. Nothing ever calls stopWatching either. I'll keep the observer in a field, mRecordingObserver. Starting a new recording stops the previous observer before replacing it, and onDetachedFromWindow stops it and clears the field. In onDetachedFromWindow I also call stopRecording before the existing temp-file cleanup so the recorder isn't left holding the file. I still need to confirm stopRecording is harmless when nothing is recording. Closing the file there may fire CLOSE_WRITE just before I stop watching, so the listener could still be called during detach, and I want to check that path is tolerable.

The second problem is the inner try/catch around mMediaRecorder prepare and start. It prints the stack trace and carries on, so the UI updates and the progress handler gets posted even though nothing is recording. I'll rethrow there so control reaches the outer catch, which already shows a toast and logs through Common.logException. I'd rather have one failure path than duplicate the reset logic inside the inner block. The outer catch will also release the half-built MediaRecorder, set it to null, and put the buttons back to idle: mRecordButton visible, while mPlayButton, mStopButton and mCurrentProgress are gone. Because prepare and start happen before the progress text and handler setup, rethrowing also skips posting mMediaRecorderProgressRunnable.

For tests, I'd make prepare or start throw and check three things: the recorder is released and null, only the record button is visible, and no progress callback is scheduled. I'd also check that a second startRecording stops the earlier observer, and that detaching while recording stops the recorder and the observer.